When a bill in a batch stock import throws during the pre-save check, the error message lands on the first bill's start row, not the failing bill's own row. That points users at the wrong row. The error should appear at the failing bill's row, whether or not stack traces are shown.

Inside the per-bill loop, the catch (Throwable) block logs the error. It then writes either the stack trace or the "数据包校验出现异常，请查看日志分析。" message to the ImportLogger at billdatas.get(0).getStartIndex(). A comment even admits this is the first bill's row and not the failing one. With several bills, a failure in the fourth bill gets reported at row 1 and merges into the first bill's entries. The bill being processed is already in scope as bill, so I can use bill.getStartIndex() in both the stack-trace and plain-message branches and drop the misleading comment. Indexing into billdatas is probably fragile anyway if bills are being removed from the list during the loop.

A test should cover both settings of SystemParamServiceHelper.setShowStackTrace. It should check that a failing second bill starting at row 4 gets its log only under key 4. The entry should start with the exception class when stack traces are on, and be the plain message when they are off. The failing bill should still be dropped. The sample bills used by the tests need shared, distinct start rows so that each failure's row can be asserted.